The WeChat invite-friend share in InviteFriendPresenter is still written against the old Glide 3 API. That means image classes from the removed animation package, the load-then-asBitmap-then-toBytes chain, and the static Glide.clear. The project is moving to Glide 4, and this file needs to compile and behave the same under it. The presenter should still fetch the share icon as bytes for the thumbnail. If that load fails, it should still clear the target, stop the indicator and send the request without a thumbnail.

Right now the presenter builds a request with load(shareIcon).asBitmap().toBytes() into a SimpleTarget<byte[]>. Its onResourceReady takes a GlideAnimation and passes it on to sendShareWithThumb. Its onLoadFailed(Exception, Drawable) calls the static Glide.clear(mTarget), stops the activity indicator if the view is alive, and sends req. None of this survives Glide 4. GlideAnimation is replaced by Transition in the request.transition package. The resource type has to be chosen before load. The failure callback no longer receives an Exception. Clearing goes through a RequestManager.

For byte output, the way that matches Glide 4's chain order is as(byte[].class).load(shareIcon). I still need to check that the project's Glide 4 setup can transcode the icon into byte[]. I'll keep the SimpleTarget<byte[]> shape and the isActivityAlive checks as they are. I'll also keep the parameter name glideAnimation even though it now holds a Transition, to keep the churn small. Clearing moves to Glide.with(McDonalds.getContext()).clear(mTarget), using the same context the request was started with. That way it is the application-scoped manager and not something tied to the activity.

The fragments and the home background scroll view need the same treatment. The scroll view's target also moves from GlideDrawableImageViewTarget to DrawableImageViewTarget. A test should check two things: a successful load hands byte[] to sendShareWithThumb, and a failed load stops the indicator and still sends the share when the activity is alive.